Task direction is passed around as bare 0 and 1, and intent extras use hard-coded string keys, in several activities. That makes send and receive easy to mix up and hard to read. The send screen should record its new task's direction with the shared named value instead of a magic number.

When SendQRActivity starts without a task_id extra, it calls createNewTask on WifiShareFilesHelper with a literal 0 for the direction, the share list size and an empty device name. Elsewhere 0 means send and 1 means receive, but at the call sites that is spelled out only in comments such as "direction 0 means this task sent files". The history model already has HistoryTask.TASK_DIRECTION with SEND_DIRECTION and RECEIVE_DIRECTION. So I import HistoryTask and pass SEND_DIRECTION here. The stored value stays 0, so existing history rows still read the same.

ConnectionActivity, TaskFilesActivity and FilesReceiveActivity get the same treatment. The storeListInDB second argument is still a literal 0 here. Its meaning is unclear to me, so I leave it alone instead of guessing that it is a direction. A test should check that a task created from this screen comes back as a send task, meaning isSendTask in TaskFilesActivity returns true.